The album screen no longer compiles against the shared base classes and utilities after they were renamed. It still overrides the old listener hook and calls the image loader's old method. It needs to match the current names so the build succeeds and its click handling and thumbnails keep working.

Right now AlbumAcivity overrides initListener(), which is where it sets the grid's item click listener and registers with EventBus. The folder thumbnails in its adapter come from ImageLoader.getInstance().loadBitmap(path, 454, 454, callback). The project is moving to a single naming scheme. BaseActivity's listener hook is now initListeners(), and the other activities that used initListener() or bindListeners() are being switched to that name too. ImageLoader's loading entry point is now load(). Keeping local aliases in this class would only split the naming again, so the simplest fix is to rename the override and the call.

Because it is marked @Override, a mismatched name fails to compile rather than quietly never being called. That is useful to confirm after the rename. The image call keeps the same arguments and callback. The tag-based lookup that keeps recycled cells showing the right folder is untouched. A test should check that tapping a grid item still reaches onItemClick, and that thumbnails still load and land in the correct cell.